The caller-group screen decides whether a user may assign a tone, delete a group or add a new group by reading the CRBT status through the application-wide context's preferences. The session and its preferences are now handled by the session manager, and other screens are switching to it too. This screen should read the CRBT status from the same session-held preferences, so that every screen agrees on whether the service is active.

Today `CallerGroupFragment` calls `AppContext.getInstance(activity).getPreferences().getCrbtStatus()` in three places: `onAssignTone`, `onDelete` and the `add_new_group` branch of `onClick`. Each checks for "1", ignoring case, before it goes on. When the status is anything else, only a toast is shown and nothing is sent. The same preferences lookup is being moved to `SessionManager.getInstance(...)` in `SetToneInteractor`, `SpecialUserFragment`, `ServiceSubscriptionView` and `SetToneView`. If this fragment keeps using `AppContext`, it probably reads a different or outdated copy of the status. A user could then see the service as active on one screen and be refused on this one.

The smallest correct fix is to swap the accessor at each call site. The `"1"` comparison, the toast path, `setPosition` before a delete, and the `-1` id that marks a new group all stay exactly as they are. I'm not adding a helper to wrap the check, so this file stays in line with the other callers. This file needs an import for `SessionManager`. The `AppContext` import should go if nothing else here still uses it. A test should set the session's CRBT status to "1" and confirm that assign, delete and add-group go ahead. With any other value, it should confirm that only the toast appears and the config is left unchanged.